Casting playback reaches into internal, unclearly named members of the Cast SDK and the media support library instead of their public API. It calls methods with odd suffixed names, writes builder fields directly, reads private-looking fields on media descriptions and media info, and builds the load request from internal helper types. This is brittle: any library update can rename or remove those members and break casting. The goal is for casting to load, play, pause, seek and stop media, and to carry metadata and custom data, through documented public calls only, with the current behaviour kept.

Today the cast playback class drives the remote client through members like stop$11e99f8b, pause$11e99f8b and seek$64cf6456. It builds load options by assigning zzdp, zzdq and zzp on a MediaLoadOptions.Builder. It reads mMediaId, mTitle and mSubtitle straight off the media description and zzp off MediaInfo, and it finishes the MediaInfo.Builder chain by reading a field, zzdo, instead of calling build(). In loadMedia it checks remoteMediaClient.zzcq(). When that check is false it calls a static zza$7e02da7c. When it is true it hands a new zzad, built from the client, the client's zzpb, the media and the options, to zza. It also imports the zzad type. None of these names say what they do, and all of them depend on library internals staying exactly as they are.

The fix is to swap each of these for the public counterpart that matches its use. I'll use stop(), pause() and seek(position) on RemoteMediaClient. On the description I'll use getMediaId(), getTitle() and getSubtitle(), and on MediaInfo I'll use getCustomData(). The load options become a normal builder chain of setAutoplay, setPlayPosition and setCustomData, followed by build(). The whole zzcq branch collapses into remoteMediaClient.load(media, options). With that the zzad import can go. I could keep the explicit branch and only rename pieces, but the public API offers nothing that maps cleanly to zzcq or zza. The single load call is the supported entry point and probably does that check itself. Whether it does still needs a look, because today the false path does something specific that I shouldn't silently drop.

The stream type needs care. The current call setStreamType$3a3ca6fc() takes no argument, so whatever value it sets is baked in and not visible here. The public setter needs an explicit constant. I plan to pass MediaInfo.STREAM_TYPE_BUFFERED, since these are ordinary on-demand streams. I should confirm that this matches what the receiver got before, so that buffering and seeking behave the same.

I'll keep the surrounding behaviour exactly as it is. Preconditions.checkMainThread still runs before the load. mCurrentPosition still resets to 0 only when the description's media id is non-null. Outside stopCasting, stop still only runs when hasMediaSession() is true, and stopCasting still ends the session with true. The null checks on title and subtitle, which turn a missing value into "", stay unchanged and now go through the getters. The customData path in setMetadataFromRemote keeps its null and ITEM_ID checks. The pause branch still saves getApproximateStreamPosition() cast to int. seek still stores position into mCurrentPosition after the call.

Other files probably rely on the same internal members, or on a dependency setup that exposes them. Those need the same treatment, and the build configuration may need the public Cast and media-compat artifacts. I'll search the project for zz-prefixed and $-suffixed calls so none are left behind.

A test should check that loadMedia passes a MediaLoadOptions whose autoplay, play position and custom data equal the inputs. It should also check that the MediaInfo has the expected URL, content type, buffered stream type and metadata, including "" for a null title or subtitle. It should check that pause, seek and stop reach the client's public methods and update mCurrentPosition the same way as before. It should check that customData with ITEM_ID is still read back in setMetadataFromRemote. Finally, it should pin down that load is called from the main thread.